The wallpaper tab screen always shows static wallpaper categories, even when it is opened for live wallpapers (the "TYPE_KEY" argument set to 2). Today the tab names come from the static wallpaper class list, and every page shows the static wallpaper grid. When the screen is opened in live mode, it should load the live-wallpaper categories and show live-wallpaper pages under each tab, so users can browse video wallpapers by category.

The fragment reads "TYPE_KEY" in its arguments block, but only into a local `type` that nothing ever uses. So the argument has no effect. The class fetch always calls `apiWallpaper.getWallpaperClasses`, and `createFragment` always builds a `BaseWallpaperFragment` with a "classId" bundle. To act on the argument, `type` needs to live as a field that defaults to -1, and the arguments block should assign it. With a missing argument the default stays static, the same as today. A missing `arguments` bundle leaves -1 as well. `isBlack` is still read and ignored, which I leave alone.

Value 2 means live because that is the live grid's listType. The API interface needs a matching class-list endpoint beside the existing video list call, posting to v2/video/getClassList with the same headers and form encoding. The fetch then picks `getVideoClasses` or `getWallpaperClasses` by `type`. The parsing into `ContentClass` stays shared, which assumes the video class response has the same shape; that is worth checking. In the pager, `createFragment` chooses `WallpaperVideoFragment` or `BaseWallpaperFragment` and passes the same "classId" key. I still need to confirm that `WallpaperVideoFragment` reads "classId". A test should pin down that type 2 hits the video class endpoint and yields video pages, and that -1 or any other value keeps the static behaviour.